The generated binding classes look up child views through several inconsistent helpers, such as ViewFinder.findChildView, ViewFinder.findView and R2.a_2.a, imported from different packages. Every binding class should use the standard androidx view-binding child lookup, so the bindings are uniform and depend on a supported library.

In UnlockNewProfileDialogBinding, the bind logic imports binding.ViewFinder and calls ViewFinder.findChildView(rootView, id) for cardlayout, crossButton and vip. A missing view breaks out of the missingId block. Sibling bindings reach the same lookup through R2.ViewFinder.findView, R2.ViewFinder.findChildViewById or R2.a_2.a, whose names are unclear. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the child is absent. That keeps the existing null checks and the missingId flow valid. The generic return means the typed assignments still compile without casts.

The cross_button id versus crossButton field mismatch stays as it is, since the R constant follows the layout id. The other binding classes need the same import and call swap, and any remaining users of the old helpers still need a look. A test should inflate the dialog layout and confirm each field binds. It should also check that removing an id still triggers the missing-id failure path.